The viewer's page-turning behaviour has no automated tests. The page buttons, quick double taps that should leave the zoom alone, the volume keys, the bottom slider and image flicks all turn pages, and most of them depend on settings such as reading direction, volume-button mode and flick paging. Today a test can neither change those settings the way the settings screen does nor move a finger across a view, so regressions in page turning go unnoticed. Tests should be able to do both, driving the viewer the way a user would, so these paths stay covered.

The screen helper class already lets tests read view texts, press keys and read the app's own files, but it has no way to change a setting or to touch a view. Page turning in MainViewerActivity goes through its touch listener for the page buttons, the bottom slider and the image view. It also reads preferences such as scroll direction, flick paging, volume-button mode and adjust mode. A page-turn test needs both kinds of input.

For settings, I don't want to write a preference and hope the activity notices. The activity probably caches settings and reloads them only when it comes back from the settings screen. So the helper writes into the default SharedPreferences with commit, using getString on the key resource. A Boolean value goes in with putBoolean. Any other value is treated as a string resource id and stored as its text, because that is how list preferences keep their values. After that the helper clicks options menu item 8, takes the activity it starts for a result, hands back RESULT_CANCELED with that intent, and idles the viewer. The id 8 is an assumption about the menu and still needs checking against the activity's menu code. The Integer cast means any value that is not a Boolean must be a resource id.

For touch, calling onTouch directly on the activity with the named view runs the real listener without depending on Robolectric's view hit-testing. The view is looked up by field name through Viewer.field. The helper takes x,y pairs: the first pair is the down, the last is the up, and any in between are moves. Each event shares one down time, and the main looper advances 10 ms after each one, so time-based checks like quick double taps and flick speed see believable timing. A tap is written as two identical points. An odd-length argument would go out of bounds, so callers must pass pairs.

The tests should pin down these behaviours. Buttons turn pages forward and back. Two quick taps on the next button turn two pages and leave _zoomRate unchanged under the previous-adjust mode. Volume keys stop turning pages when set to invalid. The slider and flicks follow the reading direction, and flicks do nothing unless they are turned on.